The passcode-key path in the security layer does not line up with the key-manager contract. It still expects the old cipher wrapper and a stored biometric passcode lookup. Meanwhile the hardware key manager now hands back a biometric result from key generation and an encrypted passcode from key setup. As a result, issuing a challenge never yields real authorization data. Align the flow so a biometrics passcode request decrypts to authorization data.

Right now `PasscodeKeyCoroutine` reads the request's cipher as a `CipherWrapper` and gets its prerequisite by calling `getBiometricsPasscode()` on `cryptoHelper`, then casts the result to `BiometricResult.CredentialSuccess`. The key-manager interface no longer fits that. `generateKey()` now returns a `BiometricResult`, and key setup and attestation produce an `EncryptedPasscode`. I'll type the cipher as `EncryptedPasscode` and take the prerequisite from `generateKey()`, cast to `BiometricResult.BiometricSuccess`, before calling `decrypt` with the unlock credential. The cast still throws for any other result, as before. The comment above it still names `CredentialSuccess`, so it probably needs a second look.

This only works if the service side cooperates. `CryptographyServiceImpl.issueChallenge` currently returns the coroutine object itself instead of running it. It has to invoke it and return `AuthorizationData?`. `cryptoHelper` has to be readable from the coroutine through the service, probably by making it a plain `val`. Since the service is internal, I'll make the coroutine internal too. A test should feed a biometrics passcode request through `issueChallenge` with a stub key manager that returns a biometric success, and check that the decrypted authorization data comes back.